Tapping search on the home page does not open the search screen. The view model already emits search events, but the home wrapper fragment never reacts to them. Users should land on the search menu when they ask to search from home.

HomeWrapperFragment's observeViewModel currently subscribes only to gridListStatus and the other view state. HomeWrapperViewModel already exposes searchEvents(), probably wrapped so that each event is consumed once, but nothing in the fragment listens to it, so the search request goes nowhere. The fix is to observe searchEvents() in observeViewModel and, when getContentIfNotHandled() yields content, navigate to R.id.searchMenuFragment through NavHostFragment.findNavController(this). That matches how SearchMenuFragment already leaves, by calling popBackStack on the nav controller, so back from search returns home.

I use viewLifecycleOwner, not `this` as gridListStatus does, so the observer does not pile up when the view is recreated. The single-use event check keeps a rotation or a return to this screen from firing the navigation again. A test should tap search on home, expect the search menu to appear, and expect back to return to home. It should also confirm that search does not reopen after a configuration change.